ConfigStore's write methods carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2, commit2). The same suffix shows up on the request handlers' onError2 callbacks. Callers should use the ordinary names, putString, putInt, commit and onError, so the API reads naturally and matches what developers expect.

ConfigStore wraps the preferences object. Each put method opens an edit, sets one value and commits synchronously on the calling thread. commit2 commits an empty edit, so it writes nothing. Their behaviour is fine; only the names are odd. The trailing "2" is unclear and suggests a second variant that I don't think exists. I'll rename them to commit, putInt, putLong, putString and putBoolean and leave the bodies exactly as they are. I won't add new methods alongside the old ones, because keeping both names would just leave the confusion in place.

Every caller has to move together, or the build breaks. That means MainActivity, BaseActivity, CityFragment, CommonSettingActivity and ApiHelper, plus any other users, which I'll find by searching. The ApiRequestHandler subclasses override onError2. They need to become onError in step with the base class, and the @Override annotations will catch any that get missed. This is a behaviour-neutral rename. A test only needs to confirm that a stored value can be read back through the renamed put methods.